When a timestamp has hours and minutes but no seconds, followed by an offset (for example "2026-01-15T10:20+02:00"), `Verify.parse` returns the wrong instant. It should accept that form and apply the offset just as it does for full hh:mm:ss times.

Today `parse` reads seconds from indexes 17 and 18 whenever index 10 is 'T' or ' ' and the string is at least 19 characters long. It never checks that index 16 is a colon. For "2026-01-15T10:20+02:00", the "02" of the offset becomes the seconds. The offset search then starts at index 19, which is past the '+', so it finds no sign and the time is taken as UTC. The result is 10:20:02 UTC instead of 08:20:00 UTC.

The fix is to read seconds only when the length is at least 19 and index 16 is ':'. The same condition decides where the offset search starts: index 19 after a full time, otherwise 16. Full times, including ones with fractional seconds, keep the current path. "…T10:20" and "…T10:20Z" should still parse as before.

The new test asserts that "2026-01-15T10:20+02:00" equals 2026-01-15T08:20:00Z. The existing offset and range assertions guard against regressions.